The login screen and its base activity carry unclear names. The mobile-number field's value is held in a variable called `username`. The loading popup helpers are called `showLoading2`/`hideLoading2`, and the per-activity request tag is called `lock`. These names mislead readers about what the values are. We want clearer, descriptive naming across the login flow and the shared base activity, with no change in behaviour.

Right now `LoginActivity.onClick` reads the `mMobile` field into a local named `username`. It validates that local with `CommonUtils.isMobileNumber` and passes it to `presenter.login` together with the "KEY_USER" preferences. The name suggests a free-form account name when it is really a phone number, so I'm renaming it to `mobile`. The `showLoading`/`hideLoading` overrides delegate to `BaseActivity`'s `showLoading2`/`hideLoading2`. Those suffixed names don't say what they show. Since they manage the `LoadingPopup`, `showLoadingPopup`/`hideLoadingPopup` fits better than folding them into the view-interface `showLoading`.

Renaming base methods means every subclass and `BaseActivity.onDestroy` must follow. Renaming `lock` to `requestTag` also reaches fragments such as `PersonCenterFragment`, which pass it to presenters. It probably needs a project-wide search, because the field is probably exposed to fragments through some base class. Validation order, toast texts and the MODE_PRIVATE preferences must stay exactly as they are. The existing comment says there is no separate empty check, and I'm keeping it that way. Testing should only confirm that login still shows "手机号格式不正确" for a bad number, that it still shows and dismisses the popup, and that pending requests are still cancelled on destroy.